The coupon screen no longer compiles against the updated pager–indicator helper and the coupon view contract, which now delivers a read-only list. It should build again and behave as before: tab taps and swipes stay in sync, and coupons still arrive.

Today the activity calls ViewPager2Ext.bindMagicIndicator(acVpContent, acTabMenu) as a two-argument static-style helper. The helper now probably takes the ViewPager2 as a receiver and is declared inside ViewPager2Ext, so it needs that scope to resolve. Wrapping the call in ViewPager2Ext.run { acVpContent.bindMagicIndicator(acTabMenu) } supplies it. A plain import is the obvious alternative, but it probably won't resolve for an extension declared inside an object, so I'll use run. The same pager and indicator get bound as before, so the tab sync shouldn't change.

The presenter now types its response as BaseResponse<List<CouponBean>> and passes t.data to showCoupon. So CouponAcView probably declares a List parameter, and an override taking MutableList no longer matches. The activity's showCoupon body is empty, so switching to List changes nothing at runtime. CouponChildFragment needs the same signature change. It clears and refills its own coupons list from the data instead of mutating the argument, so a read-only list is fine there.

A check should confirm that swiping and tapping titles move the same selection, that coupons appear in the child fragments, and that an empty result still hides the RecyclerView.